The GPIO handler acts on whatever file path a request carries. A GET or SET can read or overwrite any file the app can reach, not only the GPIO control nodes. Requests should only touch files under the GPIO controller's sysfs directory (`/sys/bus/platform/devices/soc:gpio-ctl`). Any other path should get the normal error reply, and the file should be neither read nor written.

Right now `dispatch` takes `pkt.args[1]` and passes it straight to `File(path)`. For SET it writes `pkt.args[2]` to that file and reads it back. For everything else it only reads. Nothing checks where the path points, so the remote side decides which file is used. I want one helper that resolves the request path and refuses anything outside the GPIO directory. Both branches will use it in place of `File(path)`.

A plain string prefix check on the raw path would be misleading. `..` segments or symlinks could walk out of the directory, and a sibling like `soc:gpio-ctl2` would share the prefix. So I canonicalise both the base directory and the requested file, then compare them with `Path.startsWith`, which matches whole path components. Canonicalising the base also keeps things consistent if the sysfs entry is itself a symlink.

On a bad path the helper throws via `require`. That lets the existing try blocks produce the documented error replies: the requested value and 0 for SET, 0 and 0 otherwise. I still need to confirm that those catch clauses cover `IllegalArgumentException` and not just I/O errors. I'll also update the KDoc to say that out-of-directory paths are answered as errors.

Tests should pin down these cases:
- a real node under the directory is accepted;
- a `..` escape and a prefix-sharing sibling are rejected;
- on rejection, SET leaves the target file untouched;
- both reply shapes on rejection.